A second JoyLink.Start while a configuration run is still going breaks the new run. The old run's worker keeps looping on the new session. When its own timeout passes, it reports a result and calls Stop, which releases the new session and socket, so the device's later "ok" is lost. Also, calling Stop after a run has finished wipes a successful result, so IsConnected turns false. A restart should cleanly replace the old run, and a finished run should keep its result.

Today Start calls Stop first. Stop sleeps 100 ms, clears _isConnected and _isRunning, and releases _JoyLinkSession. Then Start makes a new session and socket. The old worker thread, though, reads the shared fields. Once the new Start sets _isRunning again, the old loop carries on calling loop(_JoyLinkSession) on the new session. It breaks when its own _TimeOut measured from its own start runs out or when _isRunning is false, and then it calls OnFinish and Stop unconditionally. That Stop tears down the second run partway through. Stop also sets _isConnected false without condition, so a run that already succeeded loses its result.

My plan is for each worker to capture its session in a local when it starts and to loop on that local only. It leaves the loop when _JoyLinkSession no longer matches, and it calls Stop only if it is still running and still owns the session. That covers the timeout case. The receiver already stops a run that got an answer, and Stop has already ended a run that was replaced. Stop should clear _isConnected only while a run is active. The receiver thread probably needs the same treatment for the socket it captures, so it does not close or flag the replacement socket. I still need to check its loop.

The tests should pin down two things. First, after a successful run has stopped itself, IsConnected stays true, even after an explicit Stop. Second, a restart 500 ms into a 2000 ms run makes the first run report false within about a second. Past the first run's timeout, a fake device on CONFIG_PORT that replies "ok" to port 8208 should still get OnFinish(true) from the second run.